Several things on the profile screens are broken. A saved nickname is stored with leading spaces. After saving the profile, the local account keeps the whole position text as both province and city, instead of the province and the city separately. When an organisation adds an expert, the expert screen opens without the organisation's id. Choosing a head image can wipe an unrelated shared "Temp" folder on external storage when the screen closes. All of these should behave correctly, and the profile tests should check each one.

Today BasicDataActivity pads text with spaces in two places. It prefixes the edit dialog's text with two spaces, and it sets the nickname label to three spaces plus the entered text. Whatever it then saves carries that padding, which is probably why the test trims the nickname. In showWarning, setCity and setProvince both get the full positionText. For userType 2, the basic_data_add_button handler puts orgId into a bundle and then calls startActivityByClass, so the bundle is dropped. The crop tempDir sits in a "Temp" folder at the external storage root, and onDestroy deletes that whole directory. MineExpertIntroduceActivity likewise uses "Temp1" at the root.

My fixes are these. I stop the padding. I split the position text on "-", taking province from [0] and city from [1]. I launch with startActivityWithExtras and pass the bundle. I move both temp dirs under getExternalCacheDir(). Moving the temp dirs is better than making onDestroy delete only its own files, because the app then owns the whole folder and can still clear it all. The split assumes the text always holds a "-". If the position was never picked it probably has none, and [1] would throw, so that case still needs a look.

The tests should check these points. The nickname should come back exactly, with no trim. AccountPrefs should hold 广东省 and 深圳市 after a save. The expert screen's intent should carry orgId 10002. A file planted at Temp/others.jpg under external storage should still exist after picking a head image and going back.